The X5 web view screen enables remote web-contents debugging whenever the environment is ready, even in release builds. It also loads http subresources on https pages without any restriction. In addition, when request interception gives up because a response has no MIME type, or has no charset for a non-binary type, the opened connection is left open. Debugging should work only in debuggable builds, mixed content should follow the platform's compatibility behaviour, and abandoned connections should be closed.

Right now `WebView.setWebContentsDebuggingEnabled(true)` depends only on `AppEnvironment.isReady()` and the KITKAT version check, so a shipped build can be inspected just like a dev build. I want it to also depend on the app actually being debuggable. Reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` is the simplest test. It follows the build type the packager set and needs no new config. I keep the `isReady()` condition because I don't know everything it protects. The else branch still explicitly turns debugging off.

In `shouldInterceptRequest`, the `when` has two early-exit branches: the empty MIME case, and the missing charset with a non-binary MIME case. Both log an error and fall back to `super.shouldInterceptRequest`, but the `HttpURLConnection` stays open. Calling `conn.disconnect()` before the fallback frees it. The else branch hands the stream to the WebView, so it must not disconnect there. The error branches around the connection setup probably need a look too, to see whether they also leak.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows the usual passive content such as images, so existing pages probably keep rendering. `NEVER_ALLOW` could break pages we don't control. A test should check three things: debugging is off when the debuggable flag is clear, the settings report compatibility mode on LOLLIPOP and later, and the connection is disconnected in both fallback paths.